The DbUtils.CallBack interface names its single callback parameter `t`, and every caller copies that meaningless name. Rename the parameter to something descriptive so call sites read clearly. Behaviour must stay exactly the same, including the early return when the newest play record is missing.

The callback interface declares `queryResult(t: T?)`, and each override, including the one in PlayRecordViewModel's floating-record lookup, reuses `t`. There it is checked with `isNullOrEmpty()`, and its first element becomes `record`. The name says nothing about the value. Since the interface is changing to `result`, I rename each override's parameter to fit its context. Here that is `records`, because the query returns a list, limited to one entry. Kotlin does not require override parameter names to match, so per-site names are fine. The catch is a possible warning when they differ from the interface, and named-argument calls through the interface would use `result`.

This is a pure rename. The null-or-empty early return, the `[0]` access and the nested `requestCsjDpSdk` callback, whose parameter is already `drama`, all stay as they are. The other overrides need the same update: WatchHistoryActivity, the tests and DbUtilsTest. In DbUtilsTest a local `result` already exists, so that parameter needs a different name. Existing tests should keep passing unchanged.